MainActivity is out of step with the app's renamed helpers. It still points at the old location package and helper, the old launch-style activity starters, the old view visibility helper and the old way of storing coordinates, so it no longer matches the rest of the app. On top of that, the main screen never actually listens for location fixes. It only detaches its listener when it is destroyed, so the saved coordinates are never refreshed from here. Please bring MainActivity in line with the current helpers and have it record location fixes the way the home page fragment does.

Today MainActivity imports AppConfig and LocationHelper from the wrapper.location package. It calls ViewUtils.setVisibility to toggle coveringVercital, and it opens screens through LessonAndCommentWebActivity.launch, MyChildWorkActivity.launch and ActivityNavigator.INSTANCE.launchActivity. Its BDLocationListener stores fixes with AppConfig.setLocation. The home page fragment already works against the newer names. It imports AppConfig and LocationService from wrapper.config and calls AppConfig.saveLocation and LocationService.unregisterListener. MainActivity is probably the last place still holding the older names, and if so it will not compile against the current wrapper.

The behavioural gap matters more. In onDestroy, MainActivity calls unregisterListener on its locationListener, but nothing ever registers it. The listener logs the city and coordinates and persists them whenever a non-null fix arrives, yet that callback can never fire. The fragment closes the same gap by registering its listener right after it fires the location permission request, and I want the activity to follow that pattern.

For the renames I am not changing any behaviour. I switch the imports to wrapper.config.AppConfig and wrapper.config.LocationService. I call ViewUtils.setVisible with the same arguments, and the push handling keeps its branches. The "ClassPingReceive" JSON goes to LessonAndCommentWebActivity.start. MyChildWorkActivity.start gets tab 0 for push_type_status "1" or a missing key, and tab 2 for "2". navigateToLaunch uses ActivityNavigator.INSTANCE.startActivity for FiringActivity. The listener calls AppConfig.saveLocation with longitude and latitude, and keeps its null check, so a null fix changes nothing.

I put the registration right after the PermissionRequester chain for Permissions.Group.STARTUP with request code 6. That matches the fragment, where registerListener follows the request for code 3, and onDestroy already unregisters the same listener instance. One alternative is to register only once the permission result reports a grant. That would spread the location logic into the results callback, and the fragment does not do it that way. The other alternative is onResume/onPause pairing, but that would clash with the existing onDestroy cleanup.

Some edge cases need checking. Registration now happens before the user has answered the permission prompt. I still need to confirm that LocationService tolerates a listener registered without permission and just delivers nothing or a null fix. I also need to confirm that the method holding the request runs only once per activity instance, otherwise the listener could be registered twice while onDestroy removes it once. Both MainActivity and the fragment will now write coordinates through AppConfig.saveLocation. That should be harmless because they store the same data, but the last writer wins.

A test should check three things. First, after the startup permission request the listener is registered with LocationService. Second, a non-null BDLocation results in AppConfig.saveLocation being called with that fix's longitude and latitude, while a null one leaves the stored values untouched. Third, onDestroy unregisters the same listener. The push routing should also be pinned down so the starter renames do not shift which tab opens for each push_type_status value.